CancelAuthorizationPop and our other XPopup-based popups hook setup and closing through the unclear single-letter methods B() and p(). The code is hard to read and probably out of step with the popup library's lifecycle API. They should use the library's named create and dismiss hooks, with behaviour unchanged.

Right now CancelAuthorizationPop, inside an override of B(), calls super.B() and then does its view lookups (close, count, ageing and the rest). It closes itself by calling p(), both after mGetDataListener?.onGetData(data) on confirm and in onCloseClick. Nothing in those names says "created" or "dismiss". The same pattern runs through the sibling popups built on CenterPopupView and BottomPopupView, and some of them also override F() for showing. The library's named hooks are onCreate(), onShow() and dismiss(). I'd rather target those than keep relying on the single letters, which I expect to break as soon as the library's members are laid out differently.

The rename is mechanical, but the order of calls must stay exactly as it is. Here the listener fires before dismiss(). In EmailListPop, dismiss() runs before onAction. RedeemCoursesPop deliberately never dismisses on submit. Comments that mention p() or B() need the same update. A test should confirm three things: onCreate still wires the views, the close click dismisses, and confirm delivers the expiredTime data before dismissing.